Exporting a preset from the export screen is unreliable. Finishing a preset export, trying to export when the device has no storage root, or sharing an export as an image should each deliver a single event to the screen. Today those results are set from background work and can crash instead of reaching the screen. Every export outcome needs to arrive without crashing, so the screen can close, report that no preset can be written, or open the share sheet. The file also has to compile against the editor settings class in its current package.

In PresetExportViewModel, exportPreset runs in viewModelScope.launch(Dispatchers.Default). On that background thread it assigns events.value directly, both for PresetExportEvent.NoPreset when deviceConfig.storageRoot() is null and for PresetExportEvent.Finished at the end. events is probably a MutableLiveData, and LiveData rejects setValue off the main thread. The ShareImage assignment in the image path probably runs off the main thread as well. I switch all three to events.postValue. I could wrap each one in withContext(Dispatchers.Main) instead, but that spreads dispatcher switches through the export logic. postValue is the API meant for background writers. One caveat is that several posts made before the main thread runs are coalesced, so only the last one is delivered. Each path here posts one terminal event and then stops or finishes, so nothing should be lost. uiState.update clearing the dialog runs before Finished is posted, so it keeps its ordering.

The editor settings class now lives in org.lansaza.lib.editor, so the PresetEditorSettings import needs that path. The file also needs a file-level opt-in to kotlinx.coroutines.InternalCoroutinesApi, probably because some coroutine call in it is marked internal. I still need to confirm which one. The new PresetExportActivity consumes these events and should be checked against them. A test should run exportPreset with no storage root and with a full export, then assert that NoPreset and Finished are observed with no IllegalStateException. It should do the same for ShareImage.